Tests that start the app from its launcher intent can get the launched activity, but they cannot move it through its lifecycle. To test how Screen2 behaves while another screen, such as contact us, is in front and after it returns, a test must be able to pause, stop, restart and resume that same launched activity.

Today `Start.launch()` resolves the launcher intent's component class and builds it with `Robolectric.buildActivity(type, launcher).setup()`. It then returns only `.get()`, so the `ActivityController` is discarded. A test holding just the `Activity` has no way to call `pause()`, `stop()`, `restart()` or `resume()` on it. Building a second controller elsewhere would duplicate the launcher-intent lookup and would give a different instance. I am splitting the work into `launchController()`, which returns the set-up controller, and keeping `launch()` as a thin wrapper that calls `.get()` on it. That way existing callers stay unchanged and there is one launch path.

The Screen2 tests then keep the controller. To put contactus in front, they pause and stop it, and afterwards they bring it back with `restart().resume()`. Those tests should pin down two things: shake readings and network loss while Screen2 is stopped trigger no dialog and no started intent, and after resume the first reading is not compared with a stale one from before.